The book model still reads names and types that the current book-detail and reading-position types no longer use. The detail class it is built from now uses different field names: title, publisher and publisher user id, category, edition, the cover, baht and dollar prices, related books, adult-only, promotion and server date. The promotion object also exposes its end date and benefits under new names, and the stored epub position now uses a different type. Book needs to compile and map these values as before, so that detail screens, promotions and epub resume keep working.

Book has a constructor that copies a BookDetail, held in the parameter book_details_class, field by field. It still reads the old names: bookName, publisherId, publisherName, categoryName, bookEdition, priceCover, priceBaht, priceDollar, relatedBook, isAdultOnly, promotion and serverDateTime. It also reads the promotion's end date through getEndDate() and its benefits through getBenefits(). BookDetail now uses title, publisherUserId, publisher, category, edition, coverPrice, bahtPrice, dollarPrice, relatedBooks, adultOnly, promotionBook and serverDate. The promotion is a PromotionBook, which gives getSaleEndDate() and getPromotionList(). None of the old references resolve any more.

I will repoint each assignment to the matching new name. I will not rename Book's own fields or accessors. Book implements Listable and has many callers, so renaming bookName, priceBaht and the rest there would ripple into every caller for no gain. The job is translation at this one seam. Fields whose names did not change stay as they are: bookId, author, categoryId, the file sizes, rating, fileType, hasStruct, thumbnailPath, subsId and subsName, the series fields, alterIsAvailable, the flexible pricing fields and isShopCampaign.

The publisher pair needs care. Book.publisherId has to take publisherUserId, and Book.publisherName has to take publisher. Swapping them would put a name into a numeric slot, or the reverse, and the types may not catch every case. The promotion end date also changes meaning slightly. PromotionBook has both display and sale start and end dates, and the one that matches the old "end date" is the sale end, so promotionEndDate_ comes from getSaleEndDate().

The promotion block keeps its structure. It has two null checks on promotionBook. promotionBenefitTypeList is always created first, so it is non-null even when there is no promotion. The loop over the benefits keeps setting originalPriceBaht from each type-1 benefit, so the last one wins. PromotionBook.promotionList is to be typed as a list of PromotionBookBenefit, which fits the loop's element type. However, it is declared nullable on the Kotlin side. That means a promotionBook whose list was never filled would reach the for loop with null, and I want to look at whether callers always fill it. The buyDate logic before all this stays as it is: the comment already notes that it always ends up as the current time here.

The second piece is the epub position. The field currentPositionEpub, and its getter and setter, move from EpubPosition to ReadingLocator, and the import follows. Anything that calls setCurrentPositionEpub or reads getCurrentPositionEpub, such as reader resume code or sync code, has to pass and expect the new type. Those call sites still need a look, along with any place that persists or restores this field. Other files are moving in step: the series mapper, the notification actions, PromotionBook and StoreItem, which gains a toBook conversion. So this is one part of a broader alignment, and the whole set should build together.

A test should build a BookDetail with a distinct value in every field and check that each Book getter returns the value from the right source, especially the publisher id and name pair and the three prices. Two promotion cases matter. With a null promotionBook, the end date and benefits stay unset and the type list is empty but not null. With benefits that include two type-1 entries, originalPriceBaht comes from the later one. A simple round trip through setCurrentPositionEpub and getCurrentPositionEpub with a ReadingLocator covers the type change.